When a request from the pull list fails, the list stays stuck in its refreshing or loading-more state. A failed load-more also skips a page, because the page index was advanced before sending. Failures should end the indicator and leave the page unchanged, so the next attempt fetches the right page.

The load-more listener increments pageIndex before calling manage.request, then sets refreshing to false. In the request callback, only onSuccess does anything. It calls c(), passes the raw string to callback.onResult, and calls b(true) when d_3 is set. onError is empty. On failure the pull-to-refresh or load-more UI is never ended, and pageIndex stays one ahead. The next load-more then jumps a page. I'll make onError mirror the completion steps from onSuccess: call c(), then b(true) under the same d_3 check, but without calling the result callback.

For the page index, undoing the increment in onError is less invasive than moving the increment into onSuccess. The request is built from getPostBean(), which probably reads pageIndex. I only step back when refreshing is false, meaning this was a load-more and not a pull refresh, and when pageIndex is above 1 so it never drops below the first page.

I'll also update both comments. A test should check that a failed load-more leaves pageIndex where it was before, that a failed refresh leaves it alone, and that the loading state ends in both cases.